Requests built by the heart-rate and real-time ECG request builders share the builder's live config. Reusing a builder after build(), for example changing the interval, silently changes requests already built. Each built request should keep the settings it had when build() was called.

Today HeartRateRequestBuilder.build() validates the config, builds the "heart/<patientId>" target and then passes its own HeartRateRequestConfig instance straight into the new HeartRateRequest. Every request therefore aliases the builder's single config field. Any later withInterval or timestamp call on the builder reaches back into requests already handed out. The field comment even documents this, which is surprising behaviour for a builder. RealTimeEcgRequestBuilder has the same flaw. The stored ECG builder probably needs the same fix too.

I'll hand each request a copy of the config taken at build() time. This needs a copy() on the config classes, which I still have to check or write, and it must deep-copy mutable parts such as lead lists and Date timestamps. Copying in the request constructor is the other choice, but copying in build() keeps the snapshot at a single point. I'll fix the field comments to match. A test should build a request, then call withInterval(0) on the builder, and check that the response still reports interval 4. A similar ECG test should add a lead and shorten the end time after build().